When a player buys something through the NicePlay channel, the pay request sends the app's version name in the package-name field instead of the real package name. The channel SDK should receive the actual package name so it can identify the app correctly. A test should guard this.

In NicePlayStrategy's pay path, the channel SDK's pay params are built with setPackageName(AppPackageInfo.getVersionName()). That is plainly a mix-up: the field expects the application's package name, so the channel probably sees a version string like "1.0.0" and can't match the order to the app. The fix is to pass AppPackageInfo.getPackageName(). I'll only change that one call. Every other field, such as goodId, accountUid, roleName and price, is set as before.

For the test, I'll extend payPlacesASignedOrderAndHandsItToTheChannel in PayTest. The SDK side logs what it receives under the "Xlcw_YLUnionGameSdk" tag, so I'll turn on XlcwLog debug output at the start. Then I'll assert that exactly one line contains "packageName=com.pelsarix.hsjg.xlcw,". The trailing comma keeps a longer value from matching by prefix. The count of one also shows the param is logged once per pay.